The ad task carries some needless clutter. It has a single-use local just to hold the log tag, and a redundant cast on the result of findViewById. These raise IDE and lint warnings. Tidy them so the code reads cleanly and matches the cleanup elsewhere in the project, with no change in behaviour.

In AkutoriAdTask's run path, when the app is not debuggable and ads are not removed, the code does three things. It stores getClass().getSimpleName() in a local LOG_TAG that is used once, passes that to Log.e, and then casts the result of activity.findViewById(R.id.ad_akutori) to FrameLayout. With a generic findViewById, the cast adds nothing, and the tag local is noise. The same kind of cleanup is going through the activity, the surface view and FallingItem, so I want this class to match.

I will inline the tag into the Log.e call and drop the cast, assigning straight to the FrameLayout variable. Behaviour must stay the same. The log message and tag text are unchanged, and the lookup still yields the same view that adMobView is added to. One assumption needs a look: dropping the cast only compiles if the build targets an API level where findViewById is generic. No new test is needed beyond the build passing and the ad still being added to the layout.